The method on the test server that says whether a player's predictions should carry per-tick data is named as if it were a developer toggle. It actually depends on the player being in the arena and on the arena model asking for ticks. It should be named for that, so readers of Detection and the arena test aren't misled.

Right now TestServer.devWantsTicks returns true only when modelWantsTicks is set, the world exists, and the player is online and inArena. Nothing about it is tied to "dev". The name reads like a debug switch, and at the call site in Detection it sits next to plugin.api().predictWantsTicks(), where a "dev" flag looks like something that could leak into production scoring. The doc comment already says "only in the arena, and only while the arena model asks for it", so I'm renaming it to arenaWantsTicks to match. The behaviour stays exactly the same. I'm also picking up a related name in Detection: the vector's quantaPerTick becomes quantaPerStep, used both in the guard and in the divisor for sampleSensitivity. Presumably that goes with a rename in the vector type, which still needs a look.

Every caller has to move to the new name. That means the wantsTicks computation in Detection and TestArenaTest. The test should still pin down the same two facts. arenaWantsTicks is true for Steve inside the arena once the model reads the per-tick channels. It turns false after he teleports to world and the ENTITY_DESTROY for 1000000001 appears. Then he re-enters and the SPAWN shows again.